The app has no way to fetch an event's native people/exhibitor lists (filtered, searched, sorted and paged) or a session's attendee list from the backend. The thing repository needs these so list screens, featured entries and session attendee views can show real server data.

Today the RestApi interface covers meeting ratings, extended feedback and similar calls, but nothing for the event list endpoint or the session attendee endpoint. The thing repository is gaining things, featuredThings and sessionAttendees, and they have nothing to call. So I am declaring two suspend functions on RestApi that return NetworkResponse of a list of NativeListModel.NativeListUser, and I am importing that model. One is keyed by eventId and typeId and takes page-based paging. The other is keyed by sessionId and takes startIndex and chunkSize. The two parameter sets differ because the backend endpoints differ, so I am not forcing them into one shape.

Filter, sorting, term and "by" are nullable so callers such as featuredThings can pass nothing. The only implementation I need to add is in IntrosApiClient, with matching Retrofit methods on ContainerService, and any test fakes of RestApi probably need stubs too. A test should check that the arguments map to the right query names, for example sort, order_column, start and length.